Approving a print proof in the design editor currently leads nowhere: the print order stalls and the customer never gets to give a delivery address. Once the proof is approved, the order should go on to the delivery-address step, carrying the project and the order along.

In the editor, `handle(event)` only reacts to "cmdMediaSelected", placing the picked photos unless the activity is closing. The print flow fires "cmdPrintProofApproved" when the proof is accepted, but nothing listens for it. So a held `printOrder` just sits there and the order never reaches an address. I'll add a branch for that command. If a `printOrder` is present, it starts `OrderPrintAddressActivity` through `newIntent`, passing "argProject" (the serialized project, which may be null) and "argPrintOrder" (the order as JSON). Those are the extra names the address screen reads.

With no `printOrder`, the event is ignored, so a stray approval can't open an empty address form. I'm not adding the `isClosing()` guard here, and that is probably worth a second look. Separately, the order screen has to send `page_ids` as a real JSONArray so the backend can price it. A test should check that picked options lead to the address screen, and that a kept address with a phone number comes back together with the order.